The weight-records test only checks that the seeded record (61 kg) appears in the list. Nothing confirms that a weight entered by hand on the weight screen reaches the account's records with the correct BMI. I want the test to save a manual weight and then check that the records list shows it with a BMI based on the account's 165 cm height. That guards the link between saving and listing.

WeightManageTest currently routes to /multi/weight_management_activity, switches to the list tab with rbList, and asserts that nibp_lv_sys reads "61" for the seeded 6100 hundredths of kg. That covers reading seed data but never a record the user creates. I extend the same test method instead of writing a new class. The flow is to go to /multi/weight_activity, tap tvManual, and save with btn at the ruler's starting value, which should be 50 kg. Then I return to the management screen and switch to the list again.

The list probably holds the seed row as well, so app.find on nibp_lv_sys would hit the first row. I take the ListView from "listview" and inflate the adapter's last row, on the assumption that the new record is appended at the end. I look up nibp_lv_sys and nibp_lv_dia through R.id, which means importing the module's R, View and ListView. The test should pin the weight as "50" and the BMI as "18.4". That is 50 / 1.65², rounded to one decimal, which also checks that the height used is the account's 165 cm. I also update the class Javadoc to describe this flow.